The MovShare resolver, like its siblings for VideoWeed, NowVideo and NovaMov, crashes instead of failing gracefully. It throws IllegalStateException when a page lacks the file id or key, or when the file reply has no url field. It also fails when url= is the last field. Callers should get the URL, or null when it can't be resolved.

Right now getVideos runs `if (idm.find()) km.find();` and then calls group(1) on both matchers unconditionally. If the id is missing, km is never searched. If either search fails, group() throws IllegalStateException to the caller. The file reply has the same flaw: fm.find() is ignored before fm.group(1). The filePattern `url=(.+?)&` also needs a trailing ampersand, so a reply whose last field is url never matches at all. I'll bail out with null unless both idm.find() and km.find() succeed, and return fm.group(1) only when fm.find() succeeds. I prefer this to catching the exception, because that would also hide real errors from the network calls.

The pattern becomes `url=([^&\s]+)`, which stops at an ampersand or whitespace, or at end of input. This covers both the middle and the last-field cases. VideoWeed, NowVideo and NovaMov share this code and need the same guards. VideoWeed needs the same pattern change. NowVideo's and NovaMov's filePattern still need checking. Tests should pin a url-last reply resolving correctly, plus null for a page missing id/key and for a reply missing url.